In Store, recording a match after loading nodes under a filter key always fails. addMatch returns false because no matched list ever exists for that key, so matches are silently dropped. After a successful load, adding a match for that key should succeed, while keys that were never loaded should still be rejected.

Today load fills loadedNodes with the business objects and puts a copy of them into unmatchedNodes, but it never touches matchedNodes. addMatch looks up matchedNodes by filterKey and returns false when the list is null. So unless some other code creates that list, and the comments say only that load does not, every addMatch call fails. The class comment and the comment in addMatch both describe this gap. Creating the list lazily inside addMatch would drop the useful check that the key was actually loaded. Instead, load should put a fresh empty ArrayList into matchedNodes for the key, next to the unmatched copy. Then a null list means "nothing loaded under this key", and the addMatch comment and the class comment should say that.

One thing to check: if load runs again for the same key, the matched list is reset to empty. That fits with unmatchedNodes being replaced by a new copy. A test should load under a key and assert that addMatch returns true, and also assert that addMatch under a key that was never loaded returns false.